Opening a saved local page fails when its URL has no query string. The route returns RouteResult(false) instead of showing the file. Local pages should open whether or not a "?" follows the path. The only part to strip is the query, when one is present.

Right now WebPageService decodes the file URL and turns "file:///" into "/". It then builds the File from pathOfUrl.substring(0, pathOfUrl.indexOf("?")). When the path has no "?", indexOf returns -1 and substring throws. The comment says that exception ends up as RouteResult(false), so every local page without a query is refused. The result is an exception-driven failure, not a deliberate check. Using substringBefore("?") returns the whole string when there is no delimiter and the prefix when there is one. That fixes both cases in one call, with no branch on indexOf.

The canonicalPath check against baseDir stays in place and still rejects anything that resolves outside the save directory. An empty query ("page.html?") still yields the bare path. A test should open a saved page with no query and one with a query, and expect success in both. It should also confirm that a ".." path is still refused.